In the job-post form's submit handler, the final branch of the validation chain tests a local flag that is set to true and never changed. This makes the logic misleading and looks like a partly-built validity check. Clean it up so the submission behaves exactly as it does now.

When btn_submit is clicked, the onClick handler declares a local boolean isvalid set to true. It then runs an if/else-if chain over the form fields. Each empty field, such as edt_fname or edt_education, shows a Toast. The last branch, "else if (isvalid == true)", reads the form values into str_fname, str_lname, str_email and so on. Nothing in the handler ever sets isvalid to false, so that condition always holds. The flag is dead weight, and it suggests a second validation path that does not exist.

I could start using the flag, setting it false in each error branch and checking it afterward. But the else-if chain already makes sure the submit branch only runs when every earlier check passes, so that would add state with no benefit. I will replace the final condition with a plain else and delete the declaration. Behaviour stays the same. A test should confirm that each empty field still shows its Toast, and that a fully filled form still reaches the submit branch.